The permission check that callers use to see whether the app already holds permissions is reached through an unclear name, `g0_2.a`. The chat screen and the QR scanner both call it, so neither shows what is being checked. It should be reachable under a descriptive name so these call sites read plainly, with the same behaviour.

In the chat activity, tapping photograph or album select first asks `g0_2.a(this@MessageChatActivity, *Chatcontants.SD_PERMISSIONS)`. If that returns false, an explanation popup appears before `goToGallery`. The WiFi scan fragment's `startCamera` makes the same call with the CAMERA permission. The helper takes a context and a vararg of permission strings and evidently answers "are these all granted". Its name hides that, so readers have to open it to understand the gallery and camera flows.

I'm placing the helper in a `permission` package as `ContextPermissions.isGranted` and switching each caller's import and call. The arguments stay the same, and so do the negation in the chat activity and the positive check in the fragment. Renaming rather than inlining `ContextCompat.checkSelfPermission` loops at each site keeps one shared implementation. The scan fragment's `com.google.zxing.Result as g_2` alias can also go back to plain `Result`. Other callers of `g0_2` probably exist and still need a look. A test should confirm that `isGranted` returns false when any listed permission is missing and true only when all of them are granted.